The time editor mishandles durations longer than 09:06:07. Such a time comes back from its stored short as a negative number of seconds, so it shows and edits wrongly. Times up to 18:12:15 should read back correctly, matching the value that was saved.

Right now `setValue` widens the incoming Short with `shortValue()`, so sign extension applies. Any stored value above 32767 seconds (09:06:07) turns into negative seconds in `timeLong`. `getValue` already narrows with a `(short)` cast that keeps only the low 16 bits, so 40000 seconds is stored as -25536. The write side is fine. The bug is only on the read side: it treats those 16 bits as signed.

I'll mask with 0xFFFF when widening, so the Short is read as unsigned and covers 0 to 65535. That makes the value round-trip with the existing cast in `getValue`, so nothing there needs to change. I considered switching the property to a wider type, but that would change the Short contract callers depend on. A null value still maps to a null `timeLong`. Negative Shorts now mean times past 09:06:07 instead of negative durations. The field comment and the cast comment need updating to describe the unsigned reading. A test should set (short) 40000 and check that `getAsString` gives "11:6:40".